Across the app, every `findViewById` result is still cast explicitly, for example `(CustomFontTextView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Drop them everywhere, including in the payment-record adapter, with no change in behaviour.

In the payment-record adapter, each protocol-info row is inflated with a null parent and added to `llOrderDetailRecord`. The key and value text views are looked up with explicit casts to `CustomFontTextView`. Now that `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment, so the cast does nothing. The refund-record adapter has the same block, and casts like these appear in the carousel item views, the order list adapters, the refresh views and the preview activity. All of them should go together. The generic helpers `findView` in `TaggedDialog`, `BaseView` and `ViewUtils` can return the lookup directly, without a cast or `@SuppressWarnings("unchecked")`.

Runtime behaviour doesn't change. The type check still happens at the assignment, so a wrong id still throws `ClassCastException` at the same call site. The `ViewUtils` comment should be reworded so it no longer mentions an unchecked cast. The inflate-with-null-parent layout behaviour is untouched. No new test is needed. A build that compiles, plus a quick look at the order-detail screen showing the key/value rows, confirms nothing broke.